When another app shares text into this app, the shared text should open in a note editor, ready to save. Right now that editor can fail to stay on screen, so the shared text is easily lost. Shared text should reliably land in an open editor.

In handleExternalContent, an ACTION_SEND intent with non-null EXTRA_TEXT builds a NoteEditFragment, puts the text in its arguments, and replaces R.id.noteViewEdit with it through an ordinary commit(). That commit is asynchronous: the fragment is not in the pane until the FragmentManager gets round to it. As I read it, showListNotes looks at what sits in that pane and keeps an editor it finds there. So it probably runs while the editor is still pending, sees no editor, and fills the pane with something else. The shared text then vanishes.

I'll switch this one transaction to commitNow() so the editor is in place before anything else looks at the pane. That is allowed here because, unlike replaceFragment, this transaction never goes on the back stack. The fix also keeps the current call order. Calling executePendingTransactions after commit() would flush every pending transaction, not just this one. I'll update the method's comment to record why it runs at once. A test should launch MainActivity with a shared-text intent, let the app settle, and check that noteViewEdit holds a NoteEditFragment carrying that text. Other intents, and ACTION_SEND without EXTRA_TEXT, should still open no editor.